The shop settings code in business.settings does not compile. It imports app.details.SiteEditorComponents, and it calls a contact row composable and a labelled section composable from the site editor, passing the caller's composer and change flags. None of these can be resolved today. The settings module should build again, and the rest of the site editor should keep working as it does now. Until then the settings screens cannot be built at all.

Right now this file exposes SiteEditorWidgets, whose theme picker takes the caller's composer, plus top-level helpers like ConfirmationDialog that wrap the real dialog through composer.content. The settings code refers to SiteEditorComponents, a name that does not exist. It also calls two entry points that are not defined: a contactItemRow with an unusual argument order (icon, flags, two actions, composer, label, value, enabled) and a contentSection that takes a label, a ComposableLambda, the composer and flags. I need the call sites to resolve without renaming the existing object, so I'll make SiteEditorComponents a typealias for SiteEditorWidgets. contentSection goes inside that object. contactItemRow stays top level, matching how ConfirmationDialog sits.

I have no composable behind either of these to delegate to with composer.content. So instead of guessing at UI, they throw UnsupportedOperationException. As far as I can tell, the branches in ConfirmAction and SettingsContentLambda that reach them are never taken, but that still needs a look at the dispatch arity. The parameter order must match the callers exactly, because a mismatch only shows up as a compile error at those sites. Other files need matching entry points too, such as ContactDialog, ToolsLiquidButton and the ShopProfileScreens object. A test should check that business.settings compiles, and that calling either function throws rather than silently drawing nothing.